Several fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. These include the authorization, recovery, delivery registration and orders screens, and more may do the same. This second source of view identifiers sits next to the one Android already generates from the layouts. It makes lookups harder to follow, and it can drift out of step with the layout files. I want these fragments to reference their toolbar, pager and tab views directly by their layout ids. Behaviour should stay exactly the same, and the extra indirection should go away.

Today `AuthorizationFragment` resolves every view through `ViewIds` members: `login_toolbar`, `login_view_pager` and `login_tabs`. That happens in several places. The toolbar holder is built from it. The pager gets its `AuthorizationPagerAdapter`, which is handed the pager and a current-item lambda. The custom tabs are wired to the pager. The recovery navigation casts the pager's adapter to `AuthorizationPagerAdapter` to read the entered phone and email. `RecoveryFragment`, `DeliveryRegisterFragment` and `OrdersFragment` follow the same pattern with their own `ViewIds` entries.

The identifiers carry the same names as the layout ids. The simplest fix is to point every `findViewById` call at `R.id.<same name>` and drop the `ViewIds` import. I am not adding a helper or view binding here. That would touch far more code and alter lifecycle assumptions, such as the lambdas that call `requireView()` on each invocation and would throw after the view is destroyed. I want a purely mechanical swap that keeps every one of those lookups intact.

The risk is an id name in `R.id` that differs from the `ViewIds` name. That would fail at compile time, which is the useful outcome. Still, each name like `login_view_pager`, `recovery_tabs`, `delivery_register_tab_layout` and `orders_toolbar` should be checked against the layouts. I also need to confirm that no remaining file imports `ViewIds` before deciding whether that object can be deleted. The other screens that change alongside this one need the same treatment, and there are probably more than the ones listed. Ordering-sensitive code stays in its current order. In `OrdersFragment` that means setting the adapter, then calling `setupWithViewPager`, then `setCurrentItem`, and the error dialog's adapter null check stays put.

Since behaviour should not change, a test should pin down that each screen still inflates and that the lookups return non-null views of the right types. The login pager's adapter should remain an `AuthorizationPagerAdapter`, so the recovery cast keeps working. The orders pager should open on the tab given by the `INDEX` argument, or the first tab when that argument is missing. A compile of the whole project is the main guard against a mistyped id.